When a coupon's jump URL already carries exParams, sourceEnum or source, the detail and cart sources from the response are appended next to the old values. The link then holds the same key twice. Each key the response supplies should replace the earlier value and appear once. All other query pairs should stay exactly as written.

Today the code parses coupon.getJumpUrl(), calls buildUpon(), and then uses appendQueryParameter for exParams, sourceEnum and source whenever detailExParams, detailSource or cartSource is non-null. appendQueryParameter only adds a pair and never replaces one. A URL that already has one of these keys ends up with duplicates, and whoever reads the link may pick up the stale value. One tempting fix is to rebuild the whole query with clearQuery and re-append every pair through getQueryParameterNames. I don't want that, because it re-encodes the untouched pairs. So I'll split getEncodedQuery() on "&" and decode only the key part of each pair to compare it. I drop a key only when the response is actually setting it again, and set the rest back verbatim with encodedQuery.

Edge cases I need to handle. Opaque URIs must be skipped, so I check isHierarchical. A null query also needs the check. If every pair gets dropped, I pass null so no dangling "?" is left behind. Pairs without "=" still yield a name through split with a limit of 2. The goods view model has the same append logic, so it gets the identical treatment.

Tests should cover these cases:
- A URL that already has source and gets a new cartSource ends up with a single source.
- Keys the response doesn't set survive unchanged.
- Encoded values in the other pairs stay byte-for-byte the same.